The flag that marks whether a line format's width has been specified is called LINE_SCALE. That name is misleading, because the value it guards is the line width, stored as lineWidth and read back with readScale. Callers who check or set this flag have to know that "scale" really means width. The flag should be named after what it controls, and every user of it should be updated to match.

In LineFormat the LINE_SCALE key guards the line width in three places. The write path stores lineWidth times 12700 as an int under property 459. The read path turns every flag on, LINE_SCALE included, before replacing the values from the block. The sync path clears the flag when lineWidth no longer matches readScale(block). Nothing about scaling happens there, so the name only confuses. The key is declared in LineFormatSpec and used by hasExtra(), which is part of the public interface, and the test asserts on it too. Keeping the old name as an alias would leave two names for one key, and since FlagSet.Key instances are compared by identity, that could cause subtle confusion. I am doing a plain rename instead.

This is a pure rename. It must not change the integer encoding, the property ids or the exact double comparison. The edits are the declaration in LineFormatSpec, hasExtra(), the four uses in LineFormat, and the existing test assertion that syncBase clears the width flag while keeping LINE_COLOR. Any other callers still need a search. That test already pins the behaviour down, so it only needs the new name.